The history tab of the leaves screen, opened from the time dashboard, has no check that it lists the year's leave requests or that opening one leads to its detail page. A test should show a pending request with its correct status, and confirm that tapping it opens the detail screen for that exact request. This keeps the tab from breaking unnoticed.

The dashboard tests already cover the second module tile launching LeavesHomeActivity, and the attendance tile listing days. Nothing yet walks into the history page of the leaves pager, which I take to be the third page, index 2. That page probably reads from the same fake data as the task box, where marco has a pending "Earned Leave (3 Days)" request with id req-1008. I want a test that proves this history list is filled, shows the right status, and opens the right detail. Other files probably need work so the tab actually shows that data and launches the detail.

In the test I set the pager to index 2 directly instead of faking a swipe, then call Device.settle. I find the request by its visible label, not by adapter position, so the order of the list does not matter. From the label I climb up parents until I reach the RecyclerView row, then check textViewStatus reads "Pending". I click that row and check that the next intent targets LeaveRequestDetailActivity with extra_request_model_id equal to "req-1008".